Two things on the settings screen behave wrongly. The exact-alarm row never appears, even when the app is not allowed to schedule exact alarms, so users cannot reach the system page that grants that permission. In the Hijri date adjustment dialog, pressing OK without tapping a day does not keep the offset already saved. OK should leave the saved offset alone unless the user picks a day. Both need regression tests next to the existing battery-row test.

Right now the settings activity works out whether the exact-alarm row should show, but then sets lytScheduleExactAlarm to GONE unconditionally after the check. The row therefore stays hidden whatever the alarm manager reports. I'll move that hide into an else branch so it only runs when the row really isn't needed. In the Hijri dialog, the saved offset from prefsCalendar highlights the matching day. But hijriChanged, the value OK writes back, isn't seeded from that saved offset. So OK with no tap probably writes some stale or default value. I could instead have OK skip saving unless a day was tapped, but that needs an extra tracking flag. Seeding hijriChanged from getHijriDateM() when the dialog opens is simpler and matches what the highlight already shows. Out-of-range saved values then just round-trip unchanged.

For tests, the Hijri test already opens the dialog with a saved offset of 1 and checks the label. I'll extend it to press buttonOk on the latest dialog and assert that a fresh PrefsCalendar still reads 1. That pins down the no-tap case.

I'll broaden the battery test into one that covers both permission rows. Row visibility is decided while the activity is created, so I have to call ShadowAlarmManager.setCanScheduleExactAlarms(false) before rebuilding the activity, not after. Then the test checks that lin_exact_alarm is VISIBLE and that clicking it starts Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM with "package:" plus our package name. It also needs an import of View, and the test name should say it covers both rows. This relies on the Robolectric SDK level being one where the exact-alarm check applies, which I should confirm. The shadow's static state probably resets between tests, but that is worth a quick look.